Across the app, views fetched with findViewById still carry explicit casts, such as the TextureView, FrameLayout and TextView lookups in HelpVideoFragment.onCreateView. These casts are now redundant noise that lint flags. The codebase should read cleanly, with no change in behaviour.

In onCreateView, HelpVideoFragment inflates fragment_help_video. It then casts three findViewById results: the TextureView for help_video_surface, the FrameLayout for help_video_container and the TextView for help_video_error. findViewById is probably generic over View subtypes under the SDK we compile against, so the return type is inferred from the field it is assigned to and the casts add nothing. playOverlay is already assigned without a cast. I'm dropping the casts instead of suppressing the warning, so every lookup reads the same way.

Behaviour is unchanged. A type mismatch still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the assignment rather than at our explicit cast. Null handling stays the same too. The same cleanup applies across other classes, such as TutorialsFragment, MessageAdapter and BalloonPopup. No test should need to change. A build with the existing UI checks passing is enough to confirm the change.